The Robolectric game tests each carry their own copies of the same helpers: how to reach the saved-preferences context, how to find entities of a class, how to find a level's button, and how to get past sign-in. Level tests and tower tests now drift apart. These helpers should live once in the shared test base so that every suite sets up saved state and finds entities the same way.

Right now LevelTestBase wraps RuntimeEnvironment.getApplication() in prefs(). It has its own presetReturningPlayer, which marks the guide as done and stores today's sign-in date through SevenDaysData, and its own levelButton that walks getmMapList(). TowersTest has a private generic find over IEntity trees and does the sign-in close tap and the start tap by hand. I'm moving these helpers into GameTestBase: a context() accessor, presetReturningPlayer, a find that takes a predicate and returns one match or null, findAll for lists, launchToMenuPastSignIn, startFromMenu and a main-line levelButton. LevelTestBase keeps only what is specific to level tests, and its callers switch from prefs() to context().

The subclasses I can see, LevelButtonGroupTest, PowerBarGroupTest and LevelSceneTest, only need prefs() renamed to context(). TowersTest's enterLevel1 becomes launchToMenuPastSignIn plus startFromMenu(5). TowersTest keeps its own levelButton, because it filters out buttons whose mIsBranch field is set, so it is no longer a copy of the shared one. It throws an AssertionError when find returns null. Once the imports are trimmed the behaviour should stay the same, so the existing assertions are the test: hearts, dialogs, button tiles, and that level 13 opens when the map returns from the menu.